The chat keyboard popup still calls the media picker through its old API. It uses the old picker class and its `start` entry point, the old request-code and result-key getters, and `getContent()` on `MediaItem`. The media library now exposes `PickerActivity` with `startForResult`, `Constants.IntentKeys.getRequestCode()`/`getSelectedKey()`, and `getPath()`. The popup needs to work with that library again, so that picking up to 6 images from a fragment or an activity and getting the selection back behaves as it did before.

In its current state `ChatKeyboardPop` imports `com.mivolia.media.CommonPickerActivity` and launches it through `Companion.start` from either the fragment or the activity, with a limit of 6 and the current `selectedMedia`. In `onActivityResult` it matches on `Constants.IntentKeys.getPickerRequestCode()` and reads the list back through `getResultKey()`. When filling the text field it takes the text of the first media item through `getContent()`. The other screens that use the picker, such as `AuthenticateActivity` and `DetailInputPanelAdapter`, are moving to `PickerActivity.Companion.startForResult`, `getRequestCode()` and `getSelectedKey()`. This file has to follow or it won't compile against the library.

The fix is to rename each call in place. Launching switches to `startForResult` on both the fragment and activity branches, keeping the 6-image limit and passing the current selection. The request-code check and the result extra switch to `getRequestCode()` and `getSelectedKey()`, and `getContent()` becomes `getPath()`. I'm not adding a wrapper. The other call sites call the library directly, and matching them keeps things consistent. On success the logic stays as it is: focus `etRemark`, clear `selectedMedia`, then `addMedia`.

The `getPath()` substitution needs a check. The comment says the first item carries the text content. I should confirm that the new `MediaItem` still stores that text in the field `getPath()` returns. Otherwise the hint fallback will trigger every time. A test should launch the picker from both a fragment and an activity, return a result with the selected key, and assert that the selection is replaced. It should also check that the first item's text fills the field, and that an empty value falls back to the hint.